Several things on the vehicle settings screen are broken. Tapping the time zone row does nothing. Confirming the AVM calibration dialog can crash the app when no calibration capabilities have been loaded. Confirming "clear total charged" sends the device a cancel instead of the confirmation, so the total is never cleared. A failure of that request is also silently ignored. Finally, a reset that finishes after the user has left the screen still runs its success handling. The time zone row should open its page, and the calibration flow should work with or without cached capabilities. Clearing the total should actually clear it, failures should be reported to the user, and late callbacks should not touch a screen that is gone.

Right now `timezoneLayout` never gets a click listener, while its neighbours `summerTimeLayout`, `carPlateLayout` and `resetLayout` are wired to `navigationClickListener`. That is why the row does nothing, and I'll register it the same way. In the calibration dialog's `dialog_confirm` branch, `calibrationCapabilities.getAdaptationInfoList()` is called on a field that may never have been filled, which can throw a NullPointerException. The code already handles a null or empty `adaptationInfoList` by opening AVMSettingActivity with -1 for both arguments. So the fix is to reload the object at that moment and guard it.

I'll read it with `SharedPrefsUtils.getObjectFromFile` using the model language key and "calibration_capabilities". I believe SettingFragment and the AVM pages read it this way, though that is worth confirming. Reading it fresh instead of trusting the field means a stale or never-set value doesn't decide the flow. A null result then falls into the existing -1 path instead of crashing.

In the clear-total-charged request, the content is "cancel" even though the method is the confirm action. The device therefore never clears anything, and it should send "confirm". Its `onFailure` is empty, so I'll show `ErrorMessages.getDeviceError(result.getResult())` as a toast, guarded by `isFragmentActive()` so it doesn't fire against a detached fragment. The same guard goes before `onResetSuccess()` in the reset callback, because that UI update can arrive after the user navigates away.

Tests should check:
- Tapping the time zone row navigates.
- Confirming calibration with no cached capabilities opens AVMSettingActivity with -1 and doesn't crash, while a non-empty list leads to the brand list.
- The clear request carries "confirm", and a failure produces a toast only while the fragment is active.
- A reset success after detach does nothing.